DialogSupportFactory says it is a Factory<MessagePresenterFactory>, but it cannot be built from the ProviderModule or asked for a presenter factory. The dependency graph needs it to work as a real provider, as the other module-backed factories in this package should.

Right now the class implements Factory<MessagePresenterFactory> but only has the static provider method and its javadoc. It has no field, no constructor, no create entry point and no get(). A final class that implements Factory without get() does not work as a provider. Nothing can hold a ProviderModule and hand out a MessagePresenterFactory when asked. The same gap probably exists in sibling factories such as DialogFactory, DialogFactory2 and TaskFactory4, so I want the same shape in each one.

I will store the ProviderModule in a final field, set by a constructor and by a static create(module). get() will delegate to the existing static provideDialogSupport(instance). This keeps the null check in the static method. The class takes no other dependencies, so it needs no Provider fields. I import javax.inject.Provider only to match the sibling factories. The javadoc names provideMessagePresenterFactory, which probably needs a look against the static method's real name. A test should check that get() returns what the module produces, that create gives a working factory, and that a null result from the module throws NullPointerException.